The settings page has several rough edges around option values. If a required option has no value at all, rather than an empty one, the validity check can fail with an exception instead of reporting the page as incomplete. The constructors also never keep the options they are given, so anything on the page that reads them later sees nothing. The password and remote authid lookups match their keywords too loosely in the options clause. Sometimes the authid comes back empty even though the user added one. Required-field validation and authid/password detection should be dependable.

Both constructors that take catOptions and guiOptions pass guiOptions to populateOptionsTable but never assign it to this.guiOptions. That field stays unset, so any later use of it on the page probably sees null. I will assign it in each constructor next to catOptions. That is simpler than threading the list through every method that might want it.

The required-option check tests getValue()=="" and then getValue().length()==0. The reference comparison catches almost nothing, as the comment says, and the length call throws if the value is null. An option that was never given a value therefore crashes validation instead of making it return false. I will add a null test ahead of the other two so a missing value counts the same as an empty one. The existing comparisons can stay. With short-circuiting they are harmless once null is ruled out.

The password and authid lookups search the text from getOptionsClause() for the bare words REMOTE_PASSWORD and REMOTE_AUTHID. A bare keyword can appear in places that are not that option followed by its value, for example inside some other text in the clause. The quote positions would then be computed from the wrong place. I will search for the keyword followed by a space and an opening quote, which is the form the quote-extraction code already assumes. The tighter match can miss a clause that holds the authid in some other form. So when it fails, getRemoteAuthid will walk the options list for an entry that is added, named REMOTE_AUTHID, and has a non-null value, and return that value. I am not sure when the clause leaves the authid out in the quoted form, so this fallback makes the method depend less on how the clause happens to be formatted. The password side keeps only the stricter match. Whether it needs the same fallback still needs a look.

A test should build required options with a null value and with an empty value and expect both to make validation return false, not throw. It should check that an authid containing a doubled quote comes back un-doubled. It should also check that an added REMOTE_AUTHID option is returned when the clause has no quoted REMOTE_AUTHID entry. A test that the constructors now keep guiOptions would be useful too.